The Compose layout code here declares the local-map variable returned by `composer.m()` with an opaque short type name. That makes the layout setup hard to read and to relate to Compose concepts. It should use the real Compose runtime type name, consistently with the other composable content classes, so readers can see what the value is.

In both composable bodies of DigitVisibilityContent, the column setup reads `composer.P_3` into `keyHash`. It then takes `composer.m()` into `localMap`, typed as `K0.j0_2`, and materializes the fill modifier. The value is the current composition-local map that the layout node setup uses. Its type name tells a reader nothing, and the same pattern sits in several sibling content classes.

I am replacing the `K0.j0_2` import with `androidx.compose.runtime.CompositionLocalMap` and retyping both declarations. The other `K0` import, `n_2`, stays as it is, because I am only renaming the local-map type here. This has to match the other content classes, such as ShadowCardContent, IconContent and DigitFieldsContent, which take the same rename. I still need to check that `composer.m()` is declared to return that type, so the assignment compiles without a cast. Behaviour does not change, so there is no runtime logic to test. The checks are that the build succeeds and that the column renders the same as before.